The translator's second page, the one that scans text from a picture, is a fragment called TranslatorFragment2. The name says nothing about what it does, and it is easy to confuse with TranslatorFragment. Give it a name that describes the text-scanning page so the code is easier to read and maintain.

In ActivityCallbackDispatcher, request kind 9 casts its target to TranslatorFragment2 to handle a crop/pick result. That fragment is page 1 of TranslatorPagerAdapter, the "scan a text from a picture" page. The numeric suffix hides this, and it sits next to TranslatorFragment, which is the translate page. I am renaming the class to TextScanFragment and moving its file. This is a rename only. The casts, the request kinds and the factory index 0 in DefaultViewModelFactoryLambda keep the same meaning.

Every reference has to follow the new name: the import and the kind-9 cast in the dispatcher, TranslatorClickListener, TranslatorStateCollector, TranslationResultHandler, the factory lambda's cast and its doc comment, the pager adapter, the this@ labels inside the fragment, and TranslationTest's filterIsInstance lookup. The compiler will flag any reference I miss, but string or reflective uses, such as layout or navigation XML, still need a search. The existing test should pass unchanged apart from the type name. It finds the single scan fragment and feeds it pick results through kind 9.